The repair request screens no longer build. Several references point at places or names that no longer match the rest of the project: the ride store, the navigation transitions, the in-field and moped-exchange tutorials, the booking's combination-lock field, and a parameter of the e-bike in-field tutorial. Separately, finishing the "how in-field repairs work" or "how exchanges work" explanation throws the rider out of the repair flow instead of moving them on to the next step. I want the file to compile again and those two explanation stages to continue the flow, so riders can actually book a repair.

Right now the file imports LocalRideStore from tracking, enterTransition and exitTransition from a bare transitions package, and showInFieldTutorial and showMopedExchangeTutorial from tutorials. From what I can tell, these now live under app.analytics3, transitions.NavGraphs and repair.tutorial, which is where RepairIxdaNorTutorial and RepairBikeInFieldTutorial already come from. I'll repoint the imports and bring in OkButtonContent from app.repair.ui, which the stage code probably needs. I still need to confirm each target actually exports these names. Moving the imports is the smallest fix. Changing the callers or adding aliases would leave two routes to the same code.

The combination-lock prompt reads booking?.combinationLock, but the booking field is now lockCombination. I'll rename the access and nothing else. The condition stays exactly as the comment describes: the stage must be ConfirmBooking, there must be no lock yet, and shouldLockBeforeBooking must be exactly false, so a null flag still hides the prompt. In experienceActions, RepairBikeInFieldTutorial's last named argument is now called onCloseBookingOverlay rather than onBack. I'll pass the same onBack callback under that name. The Emoped branch still receives only onBack and onDone.

The behaviour bug is in stageScreens. The HowInFieldRepairsWork and HowExchangesWork stages hand onExit to experienceActions and experienceContent as their final callback. That callback becomes the tutorial's "next" action (the onNext parameter of RepairBikeInFieldTutorial), so finishing the explanation leaves the whole flow. These stages are explanations that lead into a booking step, so they should get onNext. I'll swap that argument in both stages and keep onBack and onSelfFixed as they are. It's worth checking that onNext is in scope in stageScreens and really advances the stage. The placeholder screens and the RepairEvent.GoNext route elsewhere suggest it does.

For tests, I want one showing that completing either explanation stage moves to the following stage instead of calling the exit callback. I also want one covering the prompt's visibility on ConfirmBooking with lockCombination null, for each value of the flag: it should show only for false and stay hidden for true and null. A successful build is the check for the import and parameter renames.